The main menu code is hard to follow because its names do not match what it does. Its five labels are named as if the menu offered play, levels, score, options and quit. The screen interface's render method has an unclear name. The pointer handler calls its first parameter "action" even though both leading parameters are screen coordinates. I want these names to describe what each thing actually is, across the menu and every screen that shares the interface. The menu must look and respond exactly as it does today, so that later work on the screens is not misled by the old names.

Today the main menu builds five Label objects on rows 2 to 6, each taking menuTexts[0] to [4] in order, and paints them in that same order after the background image and the cursor. The fields are named playItem, levelsItem, scoreItem, optionsItem and quitItem. The name optionsItem sits on the fourth slot (row 5, menuTexts[3]). The project has OptionScreen, HelpScreen and AboutScreen, so the middle three slots are probably options, help and about, not levels and score. Someone who reads "levelsItem" would expect a level-select entry at row 3, and that is wrong.

I plan to rename the fields by position: the label on row 3 with menuTexts[1] becomes optionsItem, row 4 with menuTexts[2] becomes helpItem, and row 5 with menuTexts[3] becomes aboutItem. Construction order, rows, alignment and text indices stay as they are. The paint calls stay in the same slot order: play, then rows 3, 4 and 5, then quit. The dialogs still paint last. The visible menu does not change.

The second naming problem is the render method on the Screen interface, which is called paint2. The name says nothing useful and looks like a second paint method. I am renaming it to draw on the interface and on every implementer. That covers the main menu, WinScreen, MenuScreen, HelpScreen, OptionScreen, AboutScreen, ResultScreen, SplashScreen and LoadingScreen, and probably others. Whatever calls paint2 on the current screen, likely in GameCanvas, has to switch too, and I still need to find those call sites. Comments that mention paint2 need updating as well, such as the note in LevelSelectScreen that mainMenuImage is drawn without a null check. I could add draw and keep paint2 delegating to it, but two names for one hook would bring back the confusion. The compiler flags every missed override, so a clean rename is cheap.

The pointer handler's parameters are named action, x and eventType. Every use passes the first two straight to GameUtils.inRect together with a rectangle, so they are the x and y coordinates. I am renaming them to x and y in the main menu and in every other implementer, for example WinScreen's empty handler. The interface declaration probably gets the same names. Only the parameter names change. The guards that return early for any eventType other than 0 while a dialog is shown stay as written. The confirmAreas id check still quits on 0 in the quit prompt and sets GameCanvas.state to 1 in the continue prompt.

Other files carry similarly misleading names, and I am fixing those in the same pass so the naming is consistent. Unit.frameData, indexed by levelIndex, is really start stats indexed by difficulty. LevelSelectScreen's icon strip is tower icons. SplashScreen's gold and coin icons are loaded from the "score" and "wave" images. For each of these I have to check that every reference moves together. An index variable that keeps its meaning under a new name must keep the exact same arithmetic, such as the difficulty * 2 + 1 lookup.

Since nothing should change at runtime, a test should pin down behaviour, not names. It should check that the menu shows the five texts at the same rows in the same order. A tap at given x and y inside a button rectangle should first move the cursor and then activate the item. Taps while a dialog is shown should be ignored unless eventType is 0. Everything should compile with no remaining reference to paint2.